A deep link whose query holds a lone percent sign, such as a push link ending in ?p=100%, is probably not forwarded to the game intact today. Such links should reach the platform exactly as sent, with the package part dropped, and the scheme activity should still close.

SchemeActivity takes a link of the form jalnoren://<package>/push/game/8, drops the package segment, hands the rest to PlatformSystem as "4:jalnoren://push/game/8" and finishes. What the "4:" prefix means is unclear, but it stays as it is. A "%" with no two hex digits after it is not a valid escape, so the bare percent probably trips a decoding step on the way. A strict decoder such as URLDecoder throws on it, and a lenient one may change or drop it. I need to find where the link is rebuilt and check whether it decodes the path or query.

I would rather build the forwarded string from the raw or encoded parts of the Uri than decode and re-encode them. Catching the exception and falling back to the raw text would still let well-formed escapes be changed in some links and not in others. I still need to check that links with valid escapes such as %20 come out the same as they do now. Launch parameters have the same problem: "discount=100%" should be saved to SpUtil unchanged. The deep link test should open jalnoren://<pkg>/push/game/9?p=100%, assert that the activity is finishing, and assert that the last entry in openedProtocols is exactly "4:jalnoren://push/game/9?p=100%".